The region-picker list item uses view IDs (regionCode, regionName, adapterCheck) that don't follow the project's naming convention for view IDs, which includes a view-type prefix. Rename them to fit the convention so layouts stay consistent and easy to search, with no visible behaviour change.

RegisterRegionAdapter binds each CountryListResp row through a generated view binding. It sets the code text to "+" followed by countryCode, sets the name text to enName, and toggles the check mark. The check is VISIBLE when position equals selectIndex and INVISIBLE otherwise, so rows keep their spacing when the selection moves. The binding fields come straight from the IDs in the item layout, and those IDs carry no type prefix. Renaming them in the layout XML to tvRegionCode, tvRegionName and ivItemAdapterCheck changes the generated binding properties, so this adapter has to follow.

The rename goes in the layout, and the adapter only swaps references. Binding logic stays the same, including the INVISIBLE-versus-GONE choice. Any other code or layout that uses the old IDs, such as styles, constraints or other bindings, still needs a look, because a missed reference fails at compile time. A quick UI check should confirm the "+code" text, the English name, and that only the selected row shows the check.